The shop-certification test covers the required shop name only in a separate test. That test opens the certification screen directly, not through the path a real visitor takes from the main screen. It also never checks that the visitor sees the app's own reason. The wanted outcome is one job-shaped flow. A visitor is sent from the main screen to certify a shop. The visitor first submits without a name, sees "请输入店铺名称", and nothing changes on the server. The visitor then enters the name, submits again, and the shop becomes the account's own.

The happy path in ShopCertificationTest logs a visitor in from the launcher, follows the "去认证" dialog into StoreRZActivity, and fills in both name and address before submitting. The missing-name case lives in shopNameIsRequiredAndNothingIsSentWithoutIt. That test opens StoreRZActivity directly and asserts that shopid stays "0" and the token is still set, but it never checks which message the user sees. So the refusal is tested off the real route and without its reason. I want the refusal folded into the single visitor journey. The sibling login and password tests are being reshaped the same way, each folding its refusal into the flow it belongs to.

Inside the existing flow, I type only the address and press tv_submit. Then I assert that the toast texts contain "请输入店铺名称". After settle(), the server's user row for 13900000031 should still have shopid "0". Next I type the name and submit again. The submit button takes only one press in three seconds of real time, so a second click right away would be ignored and the waitFor would probably time out. Faking time through Robolectric's looper probably doesn't help if the button reads wall-clock time, which I'd still confirm. So I sleep just over three seconds, 3100 ms, matching the 2100 ms wait used in the login test. If the sleep is interrupted, I restore the interrupt flag instead of swallowing it.

After this the separate test and its assertNotEquals import go away, and the class comment says a name is needed. The test should pin down the exact toast text, the unchanged shopid after the refused submit, and the final shop fields: level "0" and the user's shopid matching the local user.